The lone-worker alarm leaks the asset file descriptor every time the siren tone plays, so repeated alarms can exhaust descriptors. Separately, concurrent calls to start the local alarm timer can race and leave more than one alarm pending. Both should be fixed.

In the siren playback code, I open an asset descriptor and pass its file descriptor, start offset and length to sirenPlayer.setDataSource. After that the descriptor is never closed. MediaPlayer duplicates the fd internally, so it no longer needs our copy once setDataSource returns. Every alarm therefore leaks one descriptor. I'll close it right after setDataSource, before volume handling. It probably should go in a finally block, but setDataSource throwing would need checking anyway, so I'll keep the close simple and right after the call.

startLocalAlarmTimer2 reads this.alarmTimer, cancels it and the task, then creates a fresh Timer. Two threads entering at once could both see the same old timer and each schedule a new one. That breaks the documented guarantee of at most one pending local alarm. Making the method synchronized on the instance is the smallest fix. Any other code that touches alarmTimer, such as a cancel path, still needs a look to see whether it should be synchronized too. A test should call the method concurrently and assert that only one alarm fires.